PagerState wraps its int-to-float conversions in explicit casts that Java already performs implicitly. These casts clutter the page-length and progress arithmetic. I want them dropped so the code reads cleanly, with no change in behaviour, as part of the wider cleanup of redundant casts and dead code.

In setSpacingFactor and updatePageLength, PagerState computes pageLength by casting contentSize to float before multiplying by the float spacingFactor, then truncating to int. getProgress casts position and contentSize to float around a multiply by 1.0F. In each expression one operand is already a float (spacingFactor, or the 1.0F literal). Binary numeric promotion therefore widens the int to float anyway, so the inner casts change nothing. The outer (int) casts must stay, because they do the truncation.

In getProgress, evaluation runs left to right. position * 1.0F is already a float, so dividing it by contentSize is a float division and not an integer one. The zero check on contentSize stays. The comment's example should still hold, with 50 of 200 giving 0.25. A test should pin that value, the 0 result for empty content, and a pageLength truncation case.